The world-mode command builds its coloured WHITELIST/BLACKLIST label with a stray empty-string concatenation between the colour prefix and the bold code. It adds noise and suggests a type workaround. Clean it up so the code reads plainly while the message stays identical.

When the sender sets worlds.mode, the handler validates that args[2] is whitelist or blacklist, saves the config, and builds md from UI.GN or UI.Y, then an empty string, then ChatColor.BOLD and the label. The empty string is the usual trick to force string concatenation when two ChatColor values would otherwise be added. That only matters if the left operand is not already a String. UI.GN and UI.Y are probably String constants, so the expression is already a String and the empty string does nothing. I need to confirm their type before dropping it, because if they are enum values the expression no longer compiles.

The text of md must not change. It still feeds both the sender's confirmation and broadcastChange. I am keeping the ternary as it is and only trimming the operand. Another world-mode handler in the project builds modeStr the same way and should get the same cleanup so the two stay consistent. A test should set both modes and check that the exact colour and bold sequence before WHITELIST and BLACKLIST is unchanged.